Comments in several fragments refer to lifecycle callbacks by unclear short names such as I0, B0 and a1 instead of their real ones. A reader cannot tell which callback is meant. The comments should name the actual lifecycle methods so they explain the view and adapter lifetimes correctly.

In GasStationFragment, the Javadoc on the two TextWatcherBinder fields says the watchers are created in onViewCreated and cleared in "I0". The constructor's comment says the adapters are detached in "I0". Nothing in the surrounding text says what I0 is. Since the point of these comments is to explain why the watchers can be null and why the adapters outlive the view, the name has to be the real callback. Going by how a fragment's lifecycle works, that is onDestroyView. The same cryptic names turn up elsewhere. CommissionInfoFragment says "I0" for where its adapter is detached. BaseMapFragment's onCreate comment uses "B0" and "a1", which should read onCreate and onViewCreated.

This is a comment-only fix, so behaviour does not change and no test is needed. I considered adding a glossary for the short names, but naming the framework methods directly is clearer. I still need to search the rest of the project for other comments that use these short names.